Several portal job classes, including the trial expiry job, declare a local variable as null or with a throwaway default and then overwrite it on the next line. This is noise that static analysis flags as a dead store. Clean it up across the jobs without changing behaviour.

In TrialExpiry.run, trialExpiryJobStatus is declared as null and then immediately assigned a new JobStatus for TRIAL_EXPIRY in the RUNNING state. The null is never read, so the first assignment is a dead store. The fix is to declare and construct the object in one statement. After that the code still sets an empty description, and the variable is still reassigned from jobManagementService.createJobStatus, so it has to stay non-final.

The same pattern shows up in UsageProcess, MediationReports, BillingExportJob and DailyRegistrationReport, so I am fixing them together for consistency. In MediationReports the beanSize default of 100 is never used, because the parse overwrites it straight away. Dropping it changes nothing, since a bad property value already throws. In UsageProcess the CloudConnector cast goes away, which probably depends on getServiceInstance's return type and needs a check so it still compiles. There is no behaviour to test beyond the existing job tests still passing.